When no downloaded cat breed file is present, or the file list cannot be read, the cat breed list falls back to the bundled dog breed data. Cat users then see dog breeds until a cat breed file is written and the process restarts. The cats fallback should load the bundled cat breeds, while dogs keep falling back to the bundled dog breeds.

Right now `dogs` and `cats` are lazy values that both call `loadCurrentBreedsFromFilesystem`, passing only the filename. The helper checks whether that file is in `LibApp.context.fileList()`, leaving `fileExists` null if the listing fails. When it has to fall back, it parses the raw resource `R.raw.breeds` through Gson with the `BreedInfo.Creator` adapter, and that resource id is hardcoded. So the filename varies per species but the fallback does not, and `cats` silently gets the dog data.

I'll add a second parameter, `bundledBreeds`, so each caller names its own raw resource: `R.raw.breeds` for dogs and `R.raw.catbreeds` for cats. The fallback parse then uses that parameter. The other option is to derive the resource from the filename inside the helper, but that would tie string names to resource ids, and an explicit argument is clearer. The helper is private and I don't know of other callers, but that still needs a quick look. I also need to confirm that `catbreeds` exists under res/raw with the same map-keyed-by-id layout. A test should check that with no cat file present, `cats` contains cat breeds and not the dog entries, and that `dogs` is unchanged.